In CTMUIElement, the code that groups roles by data source keeps the list of roles in a local variable named "foo". The name says nothing about what the list holds, which makes this grouping logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method first gets the list stored in sourceMap under role.getDataSource(). If there is none, it creates a new ArrayList, adds the role and puts the list into the map. Otherwise it adds the role to the existing list and puts that same list back. Afterwards it recurses depth-first into the descendants, using the same map. The only problem is the placeholder name "foo" for that list. I am renaming it to "roles" because that is what it holds. I am leaving the logic alone, including the redundant put in the else branch. The comment already says that put is harmless, and removing it would be a behavioural edit, which is not the point of this change.

A counterpart CTMUIElement elsewhere in the project has the same "foo" block, so I am renaming it there too to keep the two consistent. No test needs to change. Existing tests should still show that roles are grouped per data source in tree order, including a null data source if the map allows one.